The live player screen is full of bare numbers where named constants belong. The media-source switch picks DASH, SmoothStreaming and HLS with case values 0, 1 and 2, and a comment is needed to say which is which. The lifecycle hooks compare the SDK level to 23. The error handler has a comment explaining what "type 1" means. A reader has to decode these values, and a wrong digit would go unnoticed. The wanted outcome is that each value reads as what it is, with the same behaviour as today. The other activities and fragments that use raw values should get the same cleanup.

In the live activity, the method that builds a media source first checks for a cached download. If there is none, it calls Util.inferContentType on the uri and switches on the result. The cases are 1 for SmoothStreaming, 0 for DASH and 2 for HLS, followed by C.TYPE_OTHER for progressive. A comment above the switch is the only thing linking those digits to stream formats. The lifecycle code follows the usual ExoPlayer pattern. At or below SDK 23, onPause pauses playerView. Above 23, onStart resumes playerView and onStop pauses it. Those branches are written with a literal 23.

ExoPlayer already has the constants I need: C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. The fourth case uses C.TYPE_OTHER, so all four will read the same way. The mapping comment then adds nothing and can go. For the version checks, Build.VERSION_CODES.M is Marshmallow, API 23, so it can replace the literal with no change in meaning. That needs an android.os.Build import. I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. It is the value the file already compares against, and I don't want to change two things at once. The "type 1: renderer error" comment sits right above a check against ExoPlaybackException.TYPE_RENDERER, which already says the same thing, so I delete it.

The danger in this kind of edit is swapping values by mistake. I check that <= stays <= and > stays >, so the pause-in-onPause path and the stop-in-onStop path still exclude each other and teardown runs once per cycle. I also check that each format constant equals the digit it replaces, so no stream type lands on the wrong factory.

The same cleanup applies elsewhere. VodActivity gets the same Build.VERSION_CODES.M checks. In the movies and series fragments, orientation 0 becomes GridLayoutManager.HORIZONTAL. In UserSettingsFragment, ColorDrawable(0) becomes Color.TRANSPARENT and Volley's method 1 becomes Request.Method.POST. Behaviour should not change anywhere. The useful tests would check that an .m3u8 uri produces an HlsMediaSource, a .mpd uri a DashMediaSource, and a SmoothStreaming manifest an SsMediaSource, and that the player is released once per pause/stop cycle on both sides of API 23.